The test suite's Javadoc comments refer to behaviour by "Job N" numbers, for example "Jobs 1, 2, 3, 14 and 19" on StartTabsAdsTest and "Job 13" on SettingsTest. These numbers point to a numbered list that nobody reading the code has in front of them, so the labels mean nothing without it. Anyone who renumbers or drops that list also leaves the comments wrong. I want every test class and test method comment to describe what it covers in plain words, with no job numbers left anywhere. That keeps the tests readable on their own.

Every class and method comment across the test classes starts with a job reference. In StartTabsAdsTest the class comment lists jobs 1, 2, 3, 14 and 19, and each test repeats its own number, such as "Job 1 (flag empty)", "Job 2 (flag stored)" and "Job 19: KSSdkInitUtil inits…". The descriptions after the numbers are already accurate and concrete. Only the prefixes depend on the outside list. NotesTest, MeFeedbackTest, SettingsTest, BindingsTest and WeatherTest follow the same pattern, so the cleanup has to cover all of them, not just this one file.

I keep each description and drop only the reference. Where the number carries meaning, I replace it with plain words instead of deleting it. "Job 1 (flag empty)" becomes "First start (flag empty)" and "Job 2 (flag stored)" becomes "Later start (flag stored)", so the first-run versus returning-user distinction stays. Where a comment leans on a job for its subject, I name the subject directly. SettingsTest's class comment becomes "Settings (SettingActivity) and the agreement page", and MeFeedbackTest's becomes "The Me tab, the feedback form and the privacy page". In WeatherTest, "Job 15, error path:" becomes "Error path:" because the class comment already says it covers the 天气 tab. I could instead have kept a mapping table somewhere, but that is the same external dependency with extra steps.

This is a comment-only edit, so no code or assertions change, and I keep the Chinese UI strings in the comments as they are. The existing tests only need to compile and pass as before. What I do need to check is that no "Job" or "Jobs" reference survives anywhere in the test sources, including in the per-method comments in files I'm not focusing on here. A search across the test tree settles that.